When the height unit is set to feet, the waypoint settings show wrong numbers for the target radius and the safety margin (arrival height). A stored radius of 100 m appears as "300 ft" instead of about 328 ft, and the values in the choice dialogs for both settings are off in the same way. Pilots rely on these figures to judge how close they must get to a waypoint and how much height to keep in reserve. Both the summaries and the dialog entries should show the real converted value, rounded to whole units.

Today `updateTargetRadiusSummary` and `updateSafetyMarginSummary` take the height unit from `preferenceStore.getHeightUnit()` and look up the conversion factor in `UnitTables.distanceFromMeters`. They cast that factor to `int` before multiplying it by the stored value. The doc comment says so directly: a factor of 3.28 acts as 3, so a radius of 100 shows as 300. The two click handlers that build the choice lists from `R.array.safetyMarginM` and `R.array.targetRadiusM` make the same truncating cast. Each entry in those lists is therefore just as wrong.

The cause is the cast and nothing else. For any unit whose factor is a whole number, like meters with a factor of 1, nothing goes wrong. For feet the fractional part is dropped before the multiply, so the error grows with the value: about 9% low on every number. The factor in the table is already a float, so the fix is to keep it a float, multiply the int preference value by it, and round the product.

I'll use `Math.round` on the float product. That returns an int, so the text still prints as a whole number with no decimal point, as it does now. Rounding gives the nearest whole unit, while truncating would give 328 for 100 m but could lose nearly one unit on other values. I considered keeping one decimal place, but whole feet are precise enough for a radius or margin, and it keeps the labels short. I'm not going to fix the int cast in one place and leave the copies elsewhere. All four sites get the same change so the summary and the dialog always agree.

On edge cases, multiplying an int by a float gives a float, so `Math.round(float)` is the overload used and it returns int. There's no overflow worry at these sizes. Meters still come out as the exact stored value, since the factor is 1 and the float product of a small int rounds back to itself. A zero value still shows as 0. Halves round up under `Math.round`, which is fine here.

Apart from the arithmetic nothing changes. The label from `UnitTables.distanceLabels`, the string building, and how the selected index is worked out from the stored `safetyMargin`/`targetRadius` all stay as they are, because selection still compares raw meter values. The doc comments need rewording so they describe rounding, not the int cast. Other screens that display distances or heights with the same table probably deserve a check for the same truncation, but that is separate work.

A test should pin down that with the height unit on feet a target radius of 100 gives a summary starting "328 " followed by the feet label. The safety margin summary should get the same check. With meters, the output should equal the stored value unchanged. A case for the dialog lists would confirm that each generated entry equals the rounded product of the resource value and the factor, not the truncated one.